The roundtable item layout needs a text view that folds long info text and expands when toggled. It must still keep the typeface behaviour of DefiniteTextView, including following live typeface updates. Right now DefiniteTextView is final, so nothing can build on it. It also reaches the lifecycle owner through an extension that is being renamed. Both issues block the roundtable item layout and its binding from compiling and working.

DefiniteTextView applies its contentType attributes when it is not in edit mode. It then asks the context for a lifecycle owner through the `lifecycleOwner` extension. If there is one, it launches a coroutine in that owner's lifecycleScope to keep collecting typeface updates from AppDelegate. The class is final. So a folding info-text view that inherits this typeface handling cannot extend it, and copying the logic would let the two drift apart. I'm making the class open, not pulling the typeface logic out into a helper, because the subclass needs exactly this behaviour and nothing more. The extension is moving to a `getLifecycleOwner()` function. I'm updating the import and the call here, the same way as in FullWidthTabLayout and the new CustomCheckBox.

The subclass keeps a collapse mode, and I'm putting the COLLAPSED and EXPANDED values (0 and 1) in DefiniteTextView's companion object. That lets callers and the binding code refer to them through the base type. The null path needs care: if `getLifecycleOwner()` returns null, the dynamic typeface flow is skipped, as before. A test should check three things. A subclass constructed outside a lifecycle-owning context still gets its attributes applied. Inside an activity it follows typeface emissions. The two mode constants stay distinct.